The block view model fails to compile, or at least reads awkwardly, because its failure handlers call getMsg() on the response beans. Both the remove-block and blacklist-settings failure toasts should keep showing the server's message text while using the beans' msg property.

In BlockViewModel, the failed callbacks for the RemoveBlockBean request and the BlackSetBean request (obtained via getWithToken) both pass result.getMsg() to ToastUtils.showShort. The response beans are probably being reworked elsewhere so that msg is a Kotlin property, or their base class is. Kotlin code cannot call getMsg() on a property declared in Kotlin, so these call sites would stop compiling. Even if the bean stays a Java class with a getter, property syntax is the idiomatic form from Kotlin and works in either case. That makes switching both call sites to result.msg the simplest fix. It is better than adding a getMsg() function back to the bean, which would clash with the property's generated getter.

The behaviour stays the same: each failure path shows the same message text as before. Other Kotlin callers of getMsg() on these beans probably need the same edit, so I should search the project for them. A build check is the main test. A unit test could also assert that a failed callback toasts the bean's msg value.